The error runnable for audio writes calls its text field and constructor argument `charSequence`, which only names the type and says nothing about its role. Readers of the error-reporting path should see at once that this value is the message passed to the load-error dialog.

`WriteErrorRunnable` holds the `AudioTrimThread`, an exception and a `CharSequence`, and its `run` hands the thread's `editorPage` and the other two to `Mp3EditorPage.showLoadError` with the tag "WriteError". The `CharSequence` is the human-readable text for that call, yet the field and the constructor parameter are both named `charSequence`. That is a type name, not a purpose. I am renaming both to `message`, which matches `UnsupportedExtensionTask`'s `message` field, and I am doing the same generic-name cleanup in the other listener and task classes.

I am renaming the field and not only the parameter so the assignment stays `this.message = message` and the field reference in `run` reads naturally. Callers pass the argument by position, so the constructor signature's types stay the same and no call site needs to change. Behaviour does not change: the same three values reach `showLoadError` in the same order. A test would only need to confirm that the message and exception given to the constructor are still the ones forwarded.